Tapping the gold help icon in the current-gold wallet screen should pop up a "温馨提示" dialog explaining what gold is worth, with a single OK button that closes it. The click handler expects this tip dialog from the shared dialog helpers, but none exists there yet.

Today ClickHandler2, for the WalletCurrentGoldFragment case, calls showTipDialog(activity) without a qualifier and stores the result in fragment.customDialog so the fragment can refer to it later. DialogUtils's companion already builds dialogs on a CustomDialog and inflates layouts, and it has showConfirmDialog. So the natural home for the tip is a new @JvmStatic companion method that returns the CustomDialog, and the call site changes to DialogUtils.showTipDialog. Returning the dialog is required because the fragment keeps it.

I reuse R.layout.dialog_common rather than adding a new layout. I set the title to "温馨提示" and the description from R.string.gold_tip. I hide tv_not_allow, since there is nothing to decline. tv_allow just dismisses the dialog. The title id comes from com.jallenia.ad.R, unlike the others, which probably needs a look to confirm the layout really carries it. A test should check that the dialog shows that title and text, shows one button, and closes when OK is tapped.